The shared UI components' parameter names were renamed (for example on ConfirmationCard, ConfirmationCheckbox, PrimaryGradientButton and the header model), and the confirmation screen for issuing an electronic promissory note still uses the old names, so it no longer compiles. It needs to use the current names while keeping the screen's behaviour exactly as it is.

The confirmation screen builds a ConfirmationCard from a ConfirmationHeaderUiModel holding the Sepah logo, the "issue promissory note to" text, the receiver title and the amount, plus a list of DetailItemUiModel rows for issue date, due date and agent bank. Below it sit a ConfirmationCheckbox bound to local isChecked state and a PrimaryGradientButton that is enabled only when the box is checked. The shared components changed their named parameters. The card now takes header and items. The header model now takes iconRes, title, subtitle and amount. The checkbox takes checked and onInfoClick, and the button takes enable. Every call site has to follow. Other screens in the project, such as the sheets, OutlineItem, the text fields and the buttons, are being moved to the new names too.

I am only renaming the named arguments. Values, order and the empty info-click lambda all stay the same. Adding shims or default overloads under the old names would keep two APIs around, which is what the rename set out to end. The positional DetailItemUiModel calls still need a check. The DetailItemUiModel calls pass the label first without a name, and the shared definitions now call that field key, so I should confirm it is still the first parameter. The behaviour a test should pin down is that the confirm button stays disabled until the checkbox is ticked.